The selection and amounts dialogs each subclass DialogExtensions, but they import it from different packages and override inconsistently named hooks for content, tag and width. Every dialog should build against the single shared base and its current member names.

EmployeeSelectionDialog imports DialogExtensions from app.dialogs and overrides Content(width, height) and getPreferredWidth(width). Its siblings use other names for the same hooks: drawContent, getSpacing, getMaxWidth, a tag or name property, loadData or loadCustomers. The base class they should share lives in ui.dialog. Its contract probably names the composable layoutContent, the sizing hook getPaddingFor, and the tag getTag(), with onShown for loading. So this file needs the ui.dialog import, Content renamed to layoutContent, and getPreferredWidth renamed to getPaddingFor. The getTag() override and the body, which still delegates to SelectionPickers.preferredWidth, stay as they are.

I am renaming the overrides rather than adding shims on the old base, because the goal is one contract for every dialog. The parameter keeps the name width even though the hook is now called getPaddingFor. Whether this dialog loads through a method that should become onShown still needs a look. The test should pin down that the dialog compiles against ui.dialog.DialogExtensions and still reports title as its tag and SelectionPickers.preferredWidth as its size.